The button panel binding takes its click handler through a setter named for a "presenter", while its parent binding and the calling screens treat it as a handler. This mismatch breaks the build and the wiring. Setting an InteractionClickHandler through the handler setter should reach this binding, so the panel's buttons, such as navigate-back, respond to clicks.

Right now ButtonPanelBinding overrides setPresenter. It stores the InteractionClickHandler in this.presenter and sets dirty flag 0x1. executeBindings then reads this.presenter into a local. When (dirtyFlags & 0x3L) != 0 and that local is non-null, it builds click listeners such as presenterNavigateBack. The parent binding is moving to a handler-named setter and field. Because this is an @Override, the subclass has to match, so I rename the method to setHandler and write to this.handler. I still need to check that the parent really declares both. I considered keeping setPresenter as an alias next to it. I reject that because the override must match the parent, and two names for one variable would confuse callers.

I leave the local variable named presenter and the listener logic as is, so only the source field changes. A null handler still leaves the listeners null, as before. A test should set a handler, execute pending bindings, and check that clicks reach it. It should also check that setting null clears the listeners again.